Across the screen classes, several names don't say what they hold. The footer's call and compare buttons take their off/on images from AppState fields named iconImage, footerImage, cursorImage and buttonImage. The static accessor getLeft returns the soft-key bar height, not a left offset. The names should say what they mean so layout and footer code reads correctly.

In SelectScreen, and in every sibling screen built the same way, the static accessor getTop returns titleBarHeight and getLeft returns softKeyBarHeight. getLeft is misleading because nothing horizontal is involved. The soft-key bar sits at the bottom, and per the ProductsScreen comment the layouts subtract these heights from the screen height. Renaming the pair to getInsetTop and getInsetBottom says what they are. The ButtonsBar call gets the same treatment. Its images come from generic AppState fields, and the call/compare off/on order gives better names: callOffImage, callOnImage, compareOffImage, compareOnImage.

This is a pure rename. The return values and the argument order passed to ButtonsBar stay the same. I am renaming rather than adding aliases, so that no stale name hangs around. Every screen class has the same accessors and must change in step. So must AppState's field declarations and loaders, and probably the layout classes that call getTop/getLeft. Those still need a look. Compiling the project is the main check. A screenshot-level test should confirm that the footer still shows the same images.